The collage (group-buy) order list screen has fallen out of step with the shared code it depends on. Logging, the data-source calls for collage orders and order details, the pull-to-refresh listener, the share callbacks and the loading view's empty-state call have all been renamed or reshaped elsewhere, so this screen no longer builds. It needs to use the current names and signatures and behave as it does now: loading pages, paying, sharing, opening details and showing the right empty text for each tab. The rest of the app has already moved, and this screen blocks the build.

This activity lists collage orders by tab (orderType 0, 1 or 2), pages them with a pull-up on a PullToRefreshListView, and routes all network results through a static handler. From a row it can fetch collage details to build a share, or fetch an order and go to payment. Each of these touches a shared API whose surface has changed. Logging goes through Logger.warnWithTag, verboseWithTag and infoWithTag, and those calls now belong on LogUtils with the same method names. The data-source calls requestCollageShopDetail, requestCollageShopOrderList and requestOrderInfo are now getCollageOrderDetail, getCollageOrders and getOrderDetail, and each keeps the argument shape the code already passes.

The refresh listener is the one place where the type itself, and not only a name, is wrong. The anonymous class implements onPullDownToRefresh and onPullUpToRefresh, which are the two-callback form. It is declared as OnRefreshListener, which is probably the single-callback interface, so it should be OnRefreshListener2. AfterSaleOrderListActivity has the same pattern with an empty pull-down body, and it takes the same fix. The mode stays PULL_FROM_END, so the empty pull-down callback is never used.

In the share flow, BaseShare.ShareListener now exposes onError, onCancel and onComplete in place of onShareFail, onShareCancel and onShareSuccess. I map them one to one: the fail toast goes under onError, the success dialog goes under onComplete, and cancel stays empty. The name onComplete also appears on ResponseCallback. There is no clash because each sits in its own anonymous class, but I want to read carefully to make sure the success dialog does not end up wired to the wrong callback.

For the empty state, showNoDataWithText becomes showFailedMessageRes. I keep the tab-dependent choice: R.string.no_order when orderType is 0 and R.string.no_order_type otherwise. The message and cow-beans fragments use showFailedMessageRes the same way for their "no records" text, so the string resource should still appear in the failed area and not as an error. That is worth a visual check on a device.

I am deliberately not changing behaviour. The log texts, the "collage_shop_order_list" request-code check in orderCallback, the offline guard that returns before incrementing the page, and the Weibo SSO forwarding on request code 32973 all stay exactly as they are. One thing still needs a look: whether the renamed getCollageOrders still reports "collage_shop_order_list" as its request code. If it does not, list results would fall through the branch and never reach MSG_GETCOLLAGELIST. The same applies to whatever request code getOrderDetail returns into orderCallback, because payment navigation depends on it. I also need to confirm that getCollageOrderDetail's callback still delivers the detail object that the share code reads getImageId, getShareContent and getLicenseResultUrl from.

A test should first confirm that the screen compiles against the current shared APIs. After that it should pin down behaviour. Pulling up while offline shows the network toast and does not advance the page. An empty result on tab 0 shows no_order, and an empty result on other tabs shows no_order_type. A list response is routed to the list handler by its request code. A successful share shows the success dialog, and a failed share shows the fail toast. An order-detail response leads to the payment screen.